Cache entries should move onto the document-type abstraction that the settings, project, sound and other types are moving to, replacing the old node-type base class. The cache entry type still extends the old base and uses its outdated vocabulary, so it falls out of step with its sibling types.

EntryType extends NodeType. Its constructor calls setPrimaryName with one entry from its STRINGS table and setName with a localized string, and it sets both icons. It overrides getType to return a new CacheEntry. Sibling types such as OptionsFactory, DefaultProjectType and SoundFormat are being moved to DocumentType. On that base the same roles are called setExtension, setKey and createDocument, and the factory returns a DocumentItem. I am not keeping an adapter that maps the old names onto the new ones, because every subclass is being moved directly. So this class should match them and not depend on a shim. The STRINGS entries stay, and so do their indices and the icon calls.

The edit is mechanical. I swap the imports for DocumentItem and DocumentType, change the superclass, rename the two setters, and rename the factory method while keeping CacheEntry as the object it creates. CacheEntry probably has to be a DocumentItem for the return type to compile, and I should check that. Anything that called EntryType.getType also needs updating. I'm not sure the cache code relies on setActive/setVisible, and this class never set it, so I leave it alone. A test should check that createDocument returns a CacheEntry and that the extension and key values come from the same STRINGS entries as before.